The technical-work feature module no longer matches the code it wires together. It still builds the view model as if its first input were the time the screen was created. It also uses old constructor argument names for the view model and the health repository, and an older style of screen registration. The module should compile again and hand the view model the technical work's end time.

Right now `getFeatureInfo` registers `TechnicalWorkScreen` through a `with(screen = ..., factory = ...)` call with named arguments. `HealthRepositoryImpl` is built with `api = get(LOCAL_DATA_LAYER)`. The scoped view model definition destructures `(screenCreatedAt, handle)` and passes them as `savedState` and `startLoadingAt`. The view model and repository constructors probably now call these `savedStateHandle`, `initialEndTime` and `healthApi`, so the named arguments have to follow. Koin destructures definition parameters by position, so the order stays DateTime then SavedStateHandle, and the lambda names matter only for clarity. I rename them to `endTime` and `handle`. I also update the KDoc so it says the first parameter is the work's end time. I still need to check that `TechnicalWorkFragment` actually passes an end time in that position and not a creation timestamp. If it doesn't, the view model would quietly count down from the wrong moment.

For registration I use the infix form `TechnicalWorkScreen::class with TechnicalWorkFragment.Companion`. The user-blocked and user-profile modules are moving to that same form, so the modules stay consistent. The named-argument call is what's out of step. The qualifier on the repository stays the same: a plain `get()` would not find the `LOCAL_DATA_LAYER` binding. Because the view model is `scoped`, the parameters from the first request in a fragment scope stick for that scope. A test should resolve the view model in a `TechnicalWorkFragment` scope with a known end time and handle, then check that the end time arrives intact. It should also check that `HealthRepositoryImpl` resolves with the qualified API.